This playlist manager service no longer lines up with the code around it. It holds its broadcast helper as a field of an unclearly named support-library type and sends every status, expanded and saved broadcast through a one-letter method. It also reads the playlist loader and playlist metadata through accessor names that the shared Playlist class no longer appears to offer. The service should build against the current Playlist API and send its broadcasts through the support library's public local broadcast API. Loading, the freshness check, expansion and the broadcast contents should behave exactly as they do now.

Right now `onCreate` gets a broadcast helper from `android.support.v4.content.c.a(this)` and stores it in a field of that type. Every notification goes out through `broadcastManager.a(intent)`: the saved-file broadcast, the status broadcast with its optional `EXTRA_PLAYLIST_ID`, the load results and the expanded broadcast. What `c` and `a` are is unclear from the names alone. The intent is plainly an in-process broadcast back to the UI, and `LocalBroadcastManager.getInstance` with `sendBroadcast` says that directly. I am switching the field type, the import, the lookup in `onCreate` and every send call. The intents themselves stay the same: same action, category and extras.

The second need is the Playlist API. The load path calls `loader.isFailed()`, reads `loader.lastModified` and builds the result with `loader.createPlaylist(this)`. The expand path reads `playlist.title`, `playlist.language` and `playlist.website`. The sibling playlist managers are being moved to `hasFailed()`, `timestamp`, `getPlaylist(this)` and `onPlaylistLoaded` at the same time, so the shared classes have probably settled on those names. I am following them here rather than keeping the old names. I could add compatibility aliases in Playlist, but that would leave two spellings of the same thing, and the other services are already moving to the new ones.

The metadata copy in the expand path needs real care, because it is more than a rename. `PlaylistBuilder` receives only the id and the title (now `name`), and the rest is copied field by field. Under the new names, `language` becomes `category` and `website` becomes `artwork`. Those are not obviously the same concepts. I still need to check in Playlist and PlaylistBuilder that these are the fields the builder exposes now, and that `description` and `author` keep their names. If I copy the wrong pair, the expanded playlist will silently lose metadata.

The freshness logic must not change. When the loader is cancelled or has failed, the method returns the still-null playlist without touching the status, so it stays LOADING from `onHandleIntent`. A negative age, from a file stamped in the future, counts as stale. The age arithmetic stays the same; only its source field changes from `lastModified` to `timestamp`. I need to confirm that `timestamp` is the same epoch-milliseconds modification time, otherwise the comparison against the limit would drift. The FRESH status and the hand-off to the audio service stay where they are.

I am not switching to the global `Context.sendBroadcast`. Receivers for these actions are probably registered through the local manager, so a global broadcast would never reach them, and it would also send playlist state outside the process for no reason. Registration sites elsewhere in the project should use the same `LocalBroadcastManager` instance type, and that is worth a look.

A test should run a load of a file within the age limit and check that status becomes FRESH and that a local receiver gets the broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should run a load of a file older than the limit, and one stamped in the future, and check the stale handling. It should run a failed or cancelled loader and check that the broadcast carries LOADING. An expand should produce a playlist whose name, description, author, category and artwork match the source. The saved broadcast should still arrive after the expanded one.